The sync departure-modify page leaves several things undone. The departure pin never appears at the order's start point when the map comes up. The top order view never shows the driver's remaining time and distance. Confirming the click-alert dialog does not put the departure back at the user's current location. The scan entry does nothing when tapped. The back button and title sit under the transparent status bar. All of these should work: the pin set at the order start, live ETA/EDA until the driver arrives, a working location reset, the scan page opening, and a header that clears the status bar.

Right now `ActivityCallback` only handles dialog buttons and the "don't remind" checkbox. Its `onClick` has branches for quitting and the other dialog types. Type 1, the submit button of the click alert, has no branch, so confirming that dialog changes nothing. `ActivityTask` type 0 is posted on the decor view in `onCreate`, but it has no body; its own comment says nothing it sets is written yet. So the page draws under the transparent status bar and the back button and `titleText` overlap it. Nothing creates `departureController`, and nothing feeds the top view with ETA/EDA.

I'll keep the existing pattern of one callback class switched on `type` rather than adding anonymous listeners. `ActivityCallback` will also implement `Map.SurfaceChangeListener` for type 2 and `IRouteInfoChangedListener` for type 3. The two unused route callbacks stay empty. I still need to check that the map and `syncTripManager` actually register instances with those type values. Probably that wiring sits elsewhere in the activity, but I have to confirm it before I rely on it.

The surface callback is the right place to build the departure controller, because the pin needs a sized map. It can fire more than once, so I return early when `departureController` is already set, when the activity is finishing, or when `map` is null. I build a `CommonSelectorParamConfig` for the `ORDER_AFTER_START_POI_MODIFY` scene with the order start, order id, caller id, requester type and page hash. Token, phone and passenger id are added only when they are present. Then I register the activity as the address listener, hand over `parkingCallBack` and start the controller. I move the pin to the order start only when `base_info` exists and is not exactly 0,0, so a missing start doesn't fly the camera to the origin.

For the route callback I skip everything once `isDriverArrived` is true, because `handleOrderProperty` has already written the arrived text and I must not overwrite it. Otherwise I read `leftEta` and `leftDistance` from the manager. The ETA is clamped to at least 1, so the view never shows zero minutes. The distance switches to kilometres with one decimal at 1000 or more, and shows clamped-to-zero metres below that.

The reset in type 1 casts `departureController` to `SyncDepartureController` and takes its `currentLocation`. It moves the departure there with animation only when both exist. It always notifies `LocationStatus.NORMAL` with "resetButton", so the reset icon state returns even without a fix. For the scan entry I'll add a small `View.OnClickListener` that tracks the scan click and routes to `SCHEME_OPEN_SCAN_PAGE` through `DRouter`. The result comes back as the existing scan-result broadcast. Task 0 adds the status bar height from `WindowUtil` to the top padding of the back button and the title. It adds to the current padding rather than replacing it, so it must run only once, which the single post in `onCreate` gives.

Tests should check several cases. Repeated surface changes must create one controller only. A 0,0 start must not move the pin. ETA 0 must render as 1. EDA 999 must render in metres and 1000 as "1.0" km. Route updates after arrival must leave the top view alone. A reset with no current location must still report NORMAL. The header padding must grow by exactly the status bar height.